The hero's gold is stored in a field named `hitPoints`, so every shop, chest and save-game path reads and writes gold under a name that suggests health. The blacksmith tests set and check `hero.hitPoints` as if it were money, which is confusing and easy to misuse. Gold should be held under a name that says it is gold, with buying, selling and pickup behaving exactly as they do now.

Today the blacksmith's `buy` compares `p.hitPoints` against the item's value, refuses with "You don't have enough gold." when it is lower, refuses when the inventory add fails, and otherwise subtracts the cost. `sell` unequips an equipped item, removes it from the inventory and adds its value back to `hitPoints`. The character screen even carries a comment that `hero.hitPoints` holds the hero's gold, which shows how misleading the name is. I want the field to be called `gold` on the hero. The alternative of adding a separate gold field next to `hitPoints` would leave two fields for one value and a risk that they drift apart, so I rename it instead. Other badly named fields are being renamed at the same pass, such as `maxValue` to `nextLevelXp`, `visible` to `explored` and `setUsed` to `setIdentified`.

Every use has to follow the rename: the blacksmith screen's confirm text and its buy/sell code, the chest screen's gold pickup, the character screen, the dungeon and save-game tests, and probably the save and load code, which still needs a look. In this test I only swap the field. The assertions stay the same: one gold short means the purchase is refused and nothing is taken. With five over, the hero is left with 5 and the sword goes into the inventory. With a full inventory, 1000 gold is kept and the armour is not added. Selling equipped armour adds its value to the 10 starting gold, empties the slot and restores the defence stat.